Several activities cast values to types they already have. Examples are a ViewGroup cast again to ViewGroup, an AutoCompleteTextView declared as one and then cast back to it, and toArray results cast to the array type they already return. These casts add clutter and produce compiler and IDE warnings. The casts that change nothing should go, and behaviour should stay the same.

In ValuesEditActivityPlanPlus, `vg` is declared as a ViewGroup and then cast to ViewGroup again before it goes to Utility.changeEditText. `editName` is declared as an AutoCompleteTextView and is cast to that same type again for setupAutocomplete. Neither cast changes which overload is picked or what runs, so I can drop both. The casts that narrow a findViewById result into a typed local stay, because those are needed. The same kind of clutter is in related files. TasksListActivityPlanPlus casts the typed toArray(new Utility.SpinnerItem[...]) result to an array type it already has, and it casts findViewById to View. HistoryEditActivity casts `size()` to int before dividing by 2 and casts adapter items to Utility.SpinnerItem.

The one point to check is where a cast might be doing work. That would be an adapter whose getItem returns Object, or a raw list. Removing the cast there would break compilation. So I need to confirm that those adapters and lists are generically typed as SpinnerItem. A build that compiles cleanly and shows fewer redundant-cast warnings is the real check. There is no behaviour to test beyond the existing screens still working.